On the atom page, a grid block inside the space draws its container (background, border, margin, padding, corners, elevation) at the wrong height. It should cover the full height measured for the grid's items, as a group does. When it does, the content below the grids, such as the last group's "お問い合わせ" button, moves further down the page. The page test should still reach that button, and it should check that nothing from the grids or the list above overlaps it.

Right now the item provider treats a grid block like any other block and lets it take its own height. Groups are different: they are wrapped in an AtomContainer with fillMaxSize and top alignment, so their background and border run over the height measured for them. A grid block's items are already measured across their rows, so the grid should get the same container treatment as a group, with its content drawn by blockContent. I'll add a GridBlockViewBlueprint branch before the general block case. Filling only the height, or keeping the own-height path, would leave the container shorter than the rows the grid spans. Once grids span their rows, the page is much taller. The test's swipe budget for "お問い合わせ" is currently 3, and its comment assumes image items take their ratio's height. Both need revisiting, so I'll raise the budget to 24.

The test should also pin down the layout, not just that the button can be reached. It finds the top of the "お問い合わせ" text. Then it asserts that every other text either ends at or above that top, or starts on the same line. The lazy layout keeps measured but unplaced nodes with stale bounds, so the test helper must count only text nodes with a nonzero height whose whole LayoutInfo parent chain reports isPlaced. Otherwise leftover nodes would break the check.